The timing package's clock, media-clock and handler-wrapper interfaces carry meaningless names. The types are b_2, m_2 and j_2, and the methods are b(), c(), d(), f(), i() and o(). Code that implements or calls them, including the stopwatch test, can't be read without looking up what each letter means. These should be readable, descriptive names so the timing code and its tests explain themselves.

Right now DefaultStopwatch implements m_2 and reads time through a b_2 clock by calling clock.b(). Callers get the position from o(), set speed with f() and read it back with i(). SystemClockSource implements b_2: b() returns elapsedRealtime, c() returns uptimeMillis, and d() builds a handler wrapper. HandlerMessageSender implements j_2 with single-letter delegates to Handler. Even the comments have to say "unlike c()" to explain a method. I'm renaming everything to match what it does: Clock with elapsedRealtime, uptimeMillis and createHandler; MediaClock with setPlaybackParameters, getPlaybackParameters and getPositionUs; HandlerWrapper with obtainMessage, sendEmptyMessage, sendEmptyMessageAtTime, removeMessages and getLooper. The three obtainMessage variants can be overloads because their parameter lists differ. Pure renames keep behaviour identical, so I'm not touching any logic.

Every implementer and caller has to move together: SystemClockSource, HandlerMessageSender, DefaultStopwatch, the comments that name old methods, and probably other users of these interfaces that still need a look. The test's anonymous clock has to override the new names, or it won't compile. The test's assertions stay the same. It still pins the speed-scaled position across a speed change (500000, then 700000 at 2x), the frozen value after stop, the base override to 42 and the retained speed of 2.